The view bindings for our custom components declare their root as the component class itself; for example, the grade score mark binding's root is a `GradeScoreMark`. That ties each binding to its owning view and to the `co.evrelin.mobile.components` package. It makes the bindings awkward to inflate or reuse apart from that class. We want each binding's root typed as the plain layout that actually sits at the top of its layout.

Right now `GradeScoreMarkBinding` holds `root` as a `GradeScoreMark`, takes one in its constructor and returns one from `getRoot()`. It imports `co.evrelin.mobile.components.GradeScoreMark` only for that. The child views (`firstView`, `secondView`, `indicator`, `scoreText`, `scoreMarker`) are already plain framework types. So the root is the only place the binding depends on the component. I change the root type to `androidx.constraintlayout.widget.ConstraintLayout` in all three spots: the field, the constructor parameter and `getRoot()`. Then I drop the component import. I use the concrete layout type rather than widening to `View`, so callers keep the layout-specific API.

The same pattern applies to the sibling bindings. `AnalysisIllustBinding`, `ValidateRadioInputBinding`, `ScoreProgressBarBinding` and `ViewEstimateStatusBinding` move to `ConstraintLayout`. `ListHeadlineBinding` moves to `FrameLayout`, and `SearchCategoryTitleBinding` moves to `LinearLayout`. Each one has to match its layout's real top element. Anything that constructs these bindings, or reads `getRoot()` as the component type, probably needs a look, since it will no longer compile. A test should inflate each layout and check that `getRoot()` returns a view of the declared layout class.